The stop-status pager page does not build. It is written as a private class standing in for a composable lambda, and it refers to style values and resource holders that do not exist: placeholder Color, Arrangement, Alignment, FontWeight and typography calls, plus non-R resource objects. It also uses parameter names on StopButton, UnorderedList and the link texts that those components do not have. I want the page to compile against the real components and R resources, with navigation callbacks taking a ContainerId and no service map on any status. This unblocks the pickup schedule screen.

Right now the per-page content is a private class, StopPageContent. It holds the statuses, the expanded flag, the site and the navigation lambdas as fields, and it claims to implement a composable PagerScope function type by overriding invoke. The body chooses a StopButtonState by status and draws a Column with the StopButton. Below that it shows status-specific text, checklists and links. The structure is fine. What breaks it is the references. Calls like Color.e(), Arrangement.f(), Alignment.g(), FontWeight.a(), and typography.f() and b() are not real Compose members. ResourceIds, DrawableIds and PluralIds are imported from packages that are not the app's R class. BrightRed and Cerulean are imported under names that do not match their declarations.

I'm turning the class into a plain top-level composable, an internal extension PagerScope.renderPage that takes the same values as parameters plus the page index. A class that overrides invoke on a composable function type is awkward in Compose and gives nothing here, because the fields are never reused across calls. An extension on PagerScope keeps the receiver the pager expects, so callers can invoke it from the pager's content lambda. For resources I alias R.string, R.drawable and R.plurals to the names the body already uses, and I import brightRed and cerulean under their capitalised names. That keeps the body readable and avoids touching every stringResource call. The placeholders get concrete values: Color.Unspecified for icon colour, Arrangement.Top, Alignment.CenterHorizontally, FontWeight.Bold, body1 for message text and body2 for checklist headings.

Several call sites pass arguments under names their targets do not declare. StopButton takes expanded, not active. UnorderedList takes labels, iconResource and iconTint. RescheduleServiceText takes scheduleAPickupOnClick and gateCodeOnClick. SylaDorText and ServiceIssuesText take onClick. StopButtonState's fields are now title, iconId, iconColor and backgroundColor, which match the names this body already uses. The click-holder names change to ServiceStatusToggleClick, PreferencesAction3/4/5, ScheduleAPickupClick, SiteAccessClick, SylaDorClick and SylaDorClickSecond. Those types need to exist with matching parameters, so they still need a look. So does Modifier.m, which this body keeps using and whose definition is unclear.

The navigation callbacks move from Container to ContainerId. The click holders still receive container = container, so they must turn the page's container into its id before calling navigateToSylaDor, navigateToScheduleAPickup or navigateToSiteAccess. SchedulePickupRequested's constructor becoming internal probably lets code in this module build that event from the id. I also drop every ServiceMap call from the in-progress, disposal, site-arrival and site-return branches. The map probably belongs outside the pager page, and its new home needs checking. The callers that built StopPageContent have to switch to calling renderPage.

Some behaviour stays as it is. The page index still indexes serviceStatuses directly, so a pager that reports more pages than there are statuses still throws IndexOutOfBoundsException. A missing remainingStops still falls back to zero before the plural lookup. The NotificationsOptInText handlers are still remembered and keyed on navigateToPreferences. The NO_SERVICE checklist still leaves out checklistItemOne, while the in-progress and site-arrival checklists include it.

A Compose UI test should render a page for each status and check the expected message string, bold weight and checklist items. It should cover the shorter NO_SERVICE list and the DRY_RUN list, which uses the problem icon. It should check that no map is drawn for any status. Tapping the reschedule, site-access, missed-pickup and service-issues links on page N should deliver page N's ContainerId to the right callback. Toggling expanded should change both the button's styling and what its click does.